Comic lessons resolve picture files one way when collecting a lesson's resources and another way when loading pictures for display. A picture in a picture‑sentence question may therefore be listed under a different file than the one the view opens. These questions should request the same image files the views load, as picture content and cover and ending pictures do.

Today PictureSentenceQuestion.requireResources builds its set from three parts. The first is repo.remoteFiles(picFilename, …) against the comic sub‑repository, read through the ComicMessageObserver.comicSubRepo property. The second is the sentence's resources with the false, false flags. The third is the nested question's resources, or an empty set when there is no question. The picture part is the mismatch: remoteFiles is a generic resolver, and the display side loads pictures through createImageItems. The new message view, for example, loads the first image item for its picture. If the two resolve a filename differently, a prefetched lesson can still be missing the picture it shows. I am also moving the sub‑repo lookup to ComicMessageObserver.getComicSubRepo(), so every call site has to follow.

I am switching to createImageItems with the same sub‑repo and not keeping remoteFiles. That way the prefetch list is produced by the same call the views rely on. PictureContent, GroupModel and the cover and ending in ComicLesson move to the same accessor, and PictureContent and ComicLesson also switch to createImageItems. The sentence and question parts keep their logic, and only the sentence part picks up the accessor. A test should check that a question's picture entries match what PictureContent returns for the same filename, and that a null question still adds nothing.